Each time the main screen's setup code runs again on the same app bar, for example when the view is recreated, another collapse/expand listener is attached and the old ones stay. The toggle logic then runs several times per scroll. Only one listener should be active at a time, so the collapse state stays consistent and stale listeners don't pile up.

Right now the setup code registers a new anonymous AppBarLayout.OnOffsetChangedListener on binding.appBarLayout and keeps no reference to it. When that setup runs again against the same app bar, the previous listener is still attached. Each one calls setCollapse or the expand path and flips isExpand, so they can fight with each other. The page-change callback just above already avoids this by keeping its instance in a field, pageChangeCallback. I'll do the same here: keep the listener in a nullable field, remove any earlier one from the app bar before adding the new one, then store the new one.

If the binding was recreated, removing the old listener from the new AppBarLayout does nothing, which is harmless. Whether an onDestroyView should also remove it still needs a look. The "apply current state immediately" block after registration stays as it is. A test should run setup twice on the same view, then change the offset once, and check that setCollapse runs only once.